The live program adapter is hard to read because of its local and parameter names. Items pulled from the list are called `object` in backticks, and in one place `count`, even though they are list items. The event passed to the outcome counter is `v`. The holder's outcome count is `i`. The coupon toggle takes `marketNo_2` and a view named `v`. These names hide what each value is and make the class harder to review and change. The names should say what each value holds, and behavior must stay exactly as it is.

The adapter switches on list items in several places. `getItemViewType` fetches the item with `getItem(position)`, `onBindViewHolder` reads `betList[i]`, and `bindHeader` reads `betList[headerPosition]`. In the first two the local is called `object` in backticks, because `object` is a Kotlin keyword. In `bindHeader` it is called `count`, which is plainly wrong: the value is a list element that is checked with `is LeagueV2`, not a number. All three are the same kind of value, so I'll call each of them `item` to make the parallel obvious.

`countOutcomes(v: ProgramEventV2)` takes an event, and `v` usually means a View in Android code, which misleads. Renaming it to `event` fits the KDoc above it. The body uses the parameter for `groupType` and `type`, and both uses must be renamed. Inside the `firstOrNull` lambda, `it` is the page, so `event.type` stays clear.

`ProgramHolder(binding, i: Int)` gets the outcome count computed by `countOutcomes`. That value is also the view type, and it feeds `matchLayout.columnCount = i + 1`. The comment there already explains that there is one column per outcome plus column 0. Calling it `outcomeCount` makes that line read the same as the comment. I need to check that `i` has no other use inside the holder, such as in the forEach over columns. That loop uses `it`, so it is unaffected. The constructor callers pass the argument by position, probably in `onCreateViewHolder`, so they need no change. I'll still confirm that no caller uses a named argument.

In `toggleCoupon`, `marketNo_2` is forwarded straight to `addEventWithOutcome` in its original position. The `_2` suffix means nothing here, so `marketNo` is enough. The `v: View` parameter becomes `view`. It is only cast to `OutcomeView`. Callers of this private method pass arguments by position, so they stay as they are. I'll keep the argument order to `addEventWithOutcome` exactly as it is, because swapping two String? values would compile without complaint.

I'm deliberately not touching anything beyond names. The integer parse of the event code that can throw on a non-numeric code is a separate concern. So is the `headerPosition == -1` guard. Changing either would mix a behavior change into what should be a pure rename. I'm also leaving `onBindViewHolder`'s parameter `i` alone, since it is a conventional index there. The other option would be a wider restructuring, such as a sealed item type instead of `is` checks. That is more than this task needs.

Since this is a rename only, the compiler catches any reference I miss, and existing behavior should not move. A useful test would bind a list that mixes a `LeagueV2`, a pre-match `ProgramEventV2` and a live event. It would assert the view types: VIEW_HEADER, VIEW_LIVE_WILL_BET, and the outcome count for the live event. It would also assert that a live holder's column count is the outcome count plus one, and that toggling an outcome passes the market id and market number to the coupon manager in the correct positions.